The customer-facing product detail screen reads a product from produtosAtivosEmpresas under company, category and product id. The company side now files products one level deeper, under a parent store category ("cat-Loja-" plus the parent id) between the company and the category. Because of that, the customer detail screen no longer finds the product's data. It needs to read from the same layout the company side writes to. Otherwise customers can't see the products they open.

Right now the fragment takes idEmpresa, idCategoriaAreaEscolhida, idProdutoEscolhido and a few display values from its arguments. recuperarDadosProdutoEscolhido then builds the reference produtosAtivosEmpresas/company/category/product and copies each field into an input. The company-side fragments now write and list products under produtosAtivosEmpresas/company/"cat-Loja-"+catPai/category. Also, ProdutosEmpresas now records that parent segment through setIdCatPai. So the path built here misses a level and points at a node that holds no product.

The fix is to read the parent category id from the bundle, under the key "idCatPai", and put it into the reference between the company and the category. I'll pass the value through as the full path segment, without adding the "cat-Loja-" prefix here. The stored idCatPai on the product already carries that prefix, so callers that forward it from the model hand over the exact node name. Adding the prefix again would double it. The comments about the bundle and the path need to say four ids now.

Every caller that opens this fragment has to put "idCatPai" into the bundle, probably from the product's idCatPai. I still need to check each of them. If the key is missing, getString returns null, and Firebase's child() rejects a null path, so the screen would crash instead of showing nothing. A test should seed a product under the four-level path, open the fragment with all four ids, and assert that the inputs are filled from that node.